The profile-picture use cases no longer build against the current shared modules. The repository they import has moved to a local repository, and FilesUtils has changed its parameter names and directory constants. Setting a profile picture should work again against the current APIs, with the same behaviour as before.

SetUserProfilePictureUseCaseImpl imports repository.NonEprRepository. It calls filesUtils.resolveFile with a displayName argument and passes FilesUtils.directories.getDirectoryName() to copyToDirectory. These no longer match what the code is compiled against. The repository now lives at localrepository.NonEprLocalRepository. resolveFile's parameter is named fileName. FilesUtils exposes the profile picture directory as profilePictureDirName. The getter use case also copies into previewDirName, so I keep the profile-picture copy in its own directory instead of sharing the preview one.

I import the local repository under the alias NonEprRepository. That way the constructor parameter and field types in this class stay as they are and I avoid renaming across the file. The resolveFile call still passes null and JPEG, and copyToDirectory still gets the uri and the computed displayName.

I still need to check which methods NonEprLocalRepository actually has for storing the picture. The getter had to switch to getProfilePicture, so the write call may also be named differently.

A test should pin down that the copied file ends up under the profile picture directory and keeps the original file's extension.